In the location helper, reverse lookup by coordinates and search by keyword are two near-copies of the same background Geocoder routine. They differ only in which query they run and which callback they fire, so any fix to one has to be repeated in the other. The place results also carry only a name and coordinates. The full address line the Geocoder returns is dropped, so screens that list nearby or searched places cannot show a detailed address. The helper should keep one code path for both lookups, and each result should include its full address line.

Right now `searchNearby` and `startSearch` each post a Runnable through `MyTask.executeTask(true, ...)`. Each one builds a `Geocoder` with `Locale.CHINA`, calls either `getFromLocation(latitude, longitude, 10)` or `getFromLocationName(keyword, 10)`, logs any exception through `LogUtils`, and converts the result with `toLocalBeans`. It then posts back to `mainHandler`. Nearby search calls `onSearchResult` with the first bean's name, or an empty string when there are no beans, plus the list. Keyword search calls `onSearchResults` with the list. Apart from those two points the blocks are identical.

I'll fold them into one private `geocode(keyword, latitude, longitude, callback)` and use a null keyword to mean reverse lookup. That keeps the public signatures exactly as they are, so callers don't change. The `Activity` parameter is already unused and stays that way. I looked at a second option: a boolean or a small strategy object for the query. The keyword already tells the two cases apart, though, and the callback dispatch keys off the same test, so a separate flag would only add something that could fall out of sync. `startSearch` passes 0,0 for the coordinates, and they are never read on that path. One edge case needs care: if a caller passes a null keyword to `startSearch`, it will now be treated as a reverse lookup at 0,0 and routed to `onSearchResult`, not `onSearchResults`. Before, it probably failed inside the Geocoder and came back as an empty list. I should check whether any call site can pass null.

In `toLocalBeans` I'll keep the existing name rule, which uses the feature name or falls back to address line 0. I'll also set `setDetailedAddress(a.getAddressLine(0))` on each bean. That assumes `LocalBean` has such a setter, or gains one, and I still need to confirm that. An address with no lines probably returns null from `getAddressLine(0)`, so consumers have to tolerate a null detail. Exceptions still leave `addresses` null, which gives an empty list, which gives the empty-string first name.

A test should check three things. Nearby search calls only `onSearchResult`, with the first bean's name or an empty string. Keyword search calls only `onSearchResults`. Every bean carries address line 0 as its detailed address, while its name still falls back correctly.